The complaints/feedback screen sets its colours with raw integer resource IDs: the "反馈记录" title text and the selected and normal button states. Those numbers depend on how a given build assigns resource IDs, so they can silently point at the wrong colour or at nothing at all. They are also unreadable to anyone maintaining the screen. These calls should refer to named colour resources, so the styling stays correct across builds and is obvious when reading the code.

Right now ComplaintsFeedbackActivity passes literal integers to setTextColorRes, setButtonTextColorRes and setBackgroundRes. This happens on the title-bar "反馈记录" text, in setButtonSelected and in setButtonNormal. These literals are aapt-generated IDs. They hold only as long as the resource table does not shift, and any added or removed resource can renumber them. That breaks the colours without any compile error. The same integers show up in several adapters and fragments, and those places are being moved to R.color names in the same sweep. I map each value consistently across the sweep: 2131099735 to text_red, 2131099761 to text_gray, and 2131099944 to tag_bg_normal. The two values used only in setButtonSelected, 2131099850 and 2131099894, become button_text_dark and button_bg_gray. I still need to confirm that those two names exist in colors.xml and resolve to the intended values.

This file needs an import of com.talvedex.fengjiangit.dangjiaapp.R for the references to compile. The rest of each state stays as it is, including strokeWidth set to the 1px width when selected and 0 when normal, so only the colour sources change. A hardcoded hex string would be another option, but it would lose theme and night-mode handling. Named resources keep everything in one place. For testing, a check that compares the rendered text and background colours of selected and normal buttons against the resolved R.color values would catch any wrong mapping.